The search result list has several rough edges. After the last page has loaded, scrolling to the end still sends one more request, which only returns an empty page. When a page fails to load or cannot be parsed, the loading dialog should close, and a failed next page should be requested again on the next scroll instead of being skipped. The result feed reader should read items that contain a summary block and should take a property's value attribute. A sort dialog that survives an activity recreation should still apply the chosen sort.

The paging test currently describes this behaviour: after the second and last page, one more scroll fires a request that returns an empty page, and only then does paging stop. The list should not need that probe. The feed carries a pages element with count, current and total, so the fragment can tell that the page it just appended was the last one. I am changing the test to expect no new loading dialog after the final page arrives, which means dropping the extra scrollToEnd. The source change in the list fragment probably compares the current page with the total from the feed rather than waiting for an empty response.

For failures, the test already checks that a missing endpoint leaves the four rows and the "6 Resultate" title alone. I also want it to check that the loading dialog is no longer showing once settle() returns. A dialog left up over an unchanged list is the visible symptom. The more subtle part is the page counter. If it moves forward before the response succeeds, the page that failed is lost for good. I will save the real search string, point the next-page request at the missing endpoint, scroll, restore the search string and scroll again. The list should then hold all six rows. That confirms the counter only advances on success and that a failed load also clears whatever in-flight flag blocks the next scroll.

The parser needs its own test, independent of the network stubs. I will build a small feed inline. The first item has a summary that wraps a property with both a value attribute and text, followed by a link and a ModelDesc property. The second item is plain. The assertions are that there are exactly two entries, that the title is "Audi" taken from the value attribute and not the text "A", that the model "A4" is still read after the summary, and that the second item is parsed at all. A reader that does not skip nested elements correctly would probably lose the rest of the item or run into the next one. Reading the value attribute, instead of element text that may be missing, is how the feed marks the field.

The sort dialog case needs an ActivityController so I can call recreate() while the dialog is open. After recreation, the dialog fragment is restored by the fragment manager, and it probably still holds a reference to the old activity or to a listener that no longer exists. I will look it up by its "sort" tag in the new activity and click the fourth entry. Then I check that the search string contains "&sort=1&sortorder=2&" and that the first item's price is "39800". That shows the choice reached the live activity and triggered a reload. The dialog most likely has to resolve its host through getActivity() when the item is clicked, rather than keeping a reference from when it was created.

The imports for Robolectric, ActivityController, ByteArrayInputStream and StandardCharsets come with these tests. The related fixes elsewhere, such as VehicleDetailFragment loading only once and geocoding off the UI thread, and recycled rows showing the correct liked state, are covered in their own test classes.